When a user deletes one of their visions, every open video page belonging to that same user loses its player tag and cover image, not just the page of the deleted vision. Only the deleted vision's own page should be cleared, so the other videos still display correctly.

In VisionVideoFragment, the "event_vision_deleted" handler casts event.obj1 to VisionModel. It then clears the ExoVideoPlayer tag and resets iv_cover to transparent whenever item.user equals model?.user. That check matches on owner. Any deletion by a user therefore wipes the tag and cover on every page showing one of that user's visions. In a pager with several of the same user's videos, the pages that are still valid end up blank.

The fix is to compare the item itself with this fragment's model. VisionModel equality is probably based on localId, but I still need to confirm that equals really works that way and not on reference or on all fields. If it used reference equality, a deserialized event object would never match. A null model can never match a non-null item, so that case stays harmless. A test should post a delete for one of two visions owned by the same user and check that only the matching fragment's cover and tag are cleared.